On the confirm-security-code screen, if the server rejects the code or the request cannot reach the server, the loading spinner just disappears and nothing tells the user what happened. Failed requests should show a short message, using the server's error text when it sends one.

Right now the callback in ConfirmSecurityCodeActivity only acts on a successful response, where it builds a login request and calls login. An unsuccessful response falls through silently. onFailure only dismisses the loading animation. The user sees the spinner vanish with no feedback. I add an else branch that converts the error body into an ErrorModel through ApiClient's responseBodyConverter and toasts its message. If conversion throws, I fall back to a generic "Unexpected error" model. If there is no error body at all, errorModel stays null and I toast a generic server-error sentence. onFailure additionally toasts R.string.connection_failed. That string is used for the same purpose across the other activities and fragments, so messages stay consistent.

A test should check three things. An error response with a parsable body shows the server's message. An error with no body shows the fallback text. A network failure shows the connection_failed string after the spinner is dismissed.